The d method in AuthHost takes parameters named obj and obj2, which hides that they are the composer and the changed-flags value. Its comments refer to them by those names too. The names should say what each argument is, so the skip check reads clearly and matches the other composable lambdas being tidied alongside it.

Right now AuthHost.d casts obj to V.p_2 and uses it as the composer. It masks obj2 with 3, and if that equals 2 while composer.y() is true, it calls composer.M() instead of drawing. Otherwise it builds the button, which is enabled only while idle and once the e-mail contains '@'. The generic names make the reader work out the roles from the casts. Sibling classes like IconButtonContent and ScopedContent already call these arguments composerArg and changedArg, and ActionLambda is moving to the same names.

I'll rename the parameters to composerArg and changedArg and update the comment that mentions obj2. I won't touch the mask, the comparison or the enable logic. This is a pure rename, so behaviour stays identical. A test should still confirm that a changed value with low bits 2 plus a skipping composer calls only M(), and that other values render the button.